The splash screen presenter can't be built by the dependency-injection graph. Its dependencies have to be passed in by hand, unlike the logic classes and presenters that are moving to container-built construction. SplashPresenterImpl needs to be resolvable by the injector so its wiring stays consistent and stops needing manual factory code.

SplashPresenterImpl takes its collaborators through a plain primary constructor: accountLogic, launchPreparingLogic, appUsageLogic and whatever follows. Nothing tells the injector how to create it, so it can only be built through a hand-written provider. I'm already marking the other presenters and logic implementations this way, including LaunchPreparingLogicImpl, AuthPresenterImpl and RentLogicImpl. Annotating the constructor with javax.inject's @Inject is the smallest step that matches them. Adding a provides-method in a module would duplicate the constructor signature and drift out of sync with it.

The constructor parameters stay exactly as they are. Every dependency still needs a binding in the graph, probably interfaces like AppUsageLogic bound to their impls. I need to check that, and also remove any existing manual provider so there aren't duplicate bindings. A test should confirm that the component can resolve SplashPresenterImpl with its real dependencies.